Several screens and helpers refer to the MVP framework's types (the app component, the repository manager, the application interface) through unclear, meaningless package names. In this init activity the component setup hook and `getActivityComponent` should use the framework's own `AppComponent`, `IRepositoryManager` and `App` types. This should match the other activities, fragments and utilities, so the code is readable and type-checks consistently.

Right now `B2` in this init activity takes a `com.microsoft.clarity.f8.a` and feeds it into the injection builder via `c.b().a(appComponent)`. `getActivityComponent` takes the app context, checks it is non-null, casts it to `com.microsoft.clarity.d8.a`, and returns `getAppComponent().k()` typed as an opaque `f`. From how `HttpsCertUtil` uses the same calls, `k()` yields the repository manager whose `b()` gives the Retrofit instance. So the honest types are `AppComponent`, `IRepositoryManager` and `App` from `com.jess.arms`.

I'm only swapping type references and the import. I'm leaving the short method names (`k()`, `d()`, `B2`) alone, because renaming those reaches into the framework's interfaces and widens the change. The `B2`/`setupComponent`/`P0` override signatures must move in lockstep with the base classes, so every subclass changes together. Otherwise the overrides stop compiling.

The cast to `App` probably needs a look: the application class has to implement that interface, or startup throws a ClassCastException. A test should pin down that app start reaches this activity and that `getActivityComponent` returns a usable repository manager.